GmsErrorHandler talks to Google Play services availability through an unclear type, U2.b_2, and calls its methods d and c. Readers cannot tell which availability check gates the platform dialog or how that dialog is built, so the handler is hard to review and maintain. It should use the public Google Play services availability API by its real names, with the dialog and fallback behaviour left as it is.

Today the googleApiAvailability field holds the singleton U2.b_2.d. In onResult, for a GmsError, availability.d(connectionResult) decides whether the platform dialog is tried at all. If the context is an Activity, availability.c(activity, connectionResult, 1000, null) builds the dialog. A null dialog falls back to the localized generic dialog. The names say nothing, so the comments have to explain what the code does. I read these as GoogleApiAvailability's singleton, isUserResolvableError and getErrorDialog. Their signatures and the surrounding flow match that: a boolean check on an int result, then a dialog built from an Activity, the result code, a request code of 1000 and a null cancel listener.

I will import com.google.android.gms.common.GoogleApiAvailability, get the field from GoogleApiAvailability.getInstance(), and call isUserResolvableError and getErrorDialog. The control flow stays the same. A non-Activity context still leaves the dialog null, and a null return still leads to the fallback, so every user still gets a dialog. Request code 1000 is unchanged. Other references to U2.b_2 elsewhere in the project probably need the same treatment, and the build needs the play-services-base dependency to resolve the class. A test should pin down three cases: a resolvable result with an Activity shows the platform dialog; a non-resolvable result shows the generic dialog; and a non-Activity context, or a null dialog, falls back to the generic one.